The map screen code carries some clutter that makes it harder to follow. The scroll/zoom handler copies the four bounding-box edges into throwaway locals only so it can log them. The raster request builds the clamped box under one name, then re-binds it to another inside the bitmap callback. The box is the same array throughout, so it should have one name. Behaviour, including the "SIZE MAP" log output, should stay exactly as it is today.

In the map listener, after `checkPosition()` and refreshing `bb`, the code assigns `lngFrom`, `latTo`, `lngTo` and `latFrom` from `bb.getLonWest()`, `getLatNorth()`, `getLonEast()` and `getLatSouth()`. It uses them only in the "SIZE MAP" `Log.d` call. I can inline the getters in that same west, north, east, south order, so the log text stays identical and four names go away.

In the raster task, `findSatelliteBox` returns a clamped box stored in `requestBox` and passed to `restHelper.getRaster`. Inside `onBitmapReady`, a local `satelliteBox` is set to `requestBox`, and the corner comments and index math refer to it by that name. Both names point to the same array. The simplest fix is to name the outer final variable `satelliteBox` and drop the inner copy. The callback can still capture it because it is final. Keeping `requestBox` and renaming every use inside the callback would also work, but the existing comments already describe `satelliteBox` as ordered [west, north, east, south], so I keep that name. I need to check that no other local or field called `satelliteBox` in that scope would clash.

Nothing else in this file has to change. Related cleanups elsewhere, such as a `PngBox` constructor and redundant array allocations in `AvailableDate`, are separate from this. A test, or a manual check, should confirm two things. The "SIZE MAP" log line prints the same four values in the same order. The raster overlay is still placed using the same clamped box that was sent in the request.